When a player interacts with Alex at a negative coordinate, the position passed to the triggered procedure is off by one block. For example, x = -3.7 yields -3 instead of -4. The procedure should receive the block Alex actually stands in.

In the interaction handler of EntityAlex, the entity's position fields field_70165_t, field_70163_u and field_70161_v are turned into i, j and k with plain int casts. These values then go to the procedure along with the world, under the keys x, y and z. A Java cast truncates toward zero. For positive values that matches the block index, but for negatives it rounds up. An Alex standing at x = -3.7 is in block -4, yet the procedure gets -3. Anything the procedure then does, such as running a command at that position, happens one block off on negative axes. Wrapping each cast in Math.floor fixes this for all three axes. It leaves positive coordinates unchanged, so y = 64 still gives 64. Exact negative integers like -4.0 also stay the same.

I also rewrite the comment, which currently describes the truncation bug. The test should set Alex's x to -3.7 and y to 64 and trigger the interaction. It should then assert that the command sender's position is at x -4, which is the block Alex stands in, with y still 64. That pins down the floor behaviour on a negative axis.